Opening an image, link, PDF or poll detail from the feed has to keep working while the navigation coordinator's context callback moves to a different callback type. The feed event handler currently hands its dispatch object straight to that callback, which will no longer fit.

Right now, for ShowImageDetailEvent, ShowLinkDetailEvent, ShowPdfDetailEvent and ShowPollDetailEvent, the handler builds a DispatchLambda with an index (9 through 12) and the cast event, then passes that object directly to withNavContext. That only works while DispatchLambda is assignable to the type withNavContext accepts. The parameter type of withNavContext is probably changing elsewhere, so the direct pass breaks. I could make DispatchLambda implement the new interface instead, but it is a shared dispatcher keyed by index and is probably used with other indices too. Touching it would reach further than needed. Passing a method reference to its invoke keeps the change inside this handler.

The receiver is still built, and the event still cast, right when each branch runs, so the ordering stays the same. I still need to check that invoke's parameters and return type match the new callback's single method. The CloseDetailEvent branch works differently and I leave it as it is. A test should fire each of the four event types and assert that the matching detail dispatch runs inside the navigation context.